The distillation tower tooltip provider hard-codes a fallback tank capacity of 8000 and checks the disabled state as status 3. Both values duplicate facts owned by the block entity. If those change there, the tooltip silently drifts. It should reference the block entity's own definitions.

Right now the client-side reader falls back to a literal 8000 when the "cap" key is missing. The server-side writer decides a tower is disabled by comparing tower.status() to the bare number 3, and zeroes the rate fields in that case. Neither number says where it comes from. The existing comment still talks about "status 3", which reads as a guess about what 3 means. I want the tooltip tied to the source of truth, so I'll use DistillationTowerBlockEntity.TANK for the capacity fallback and DistillationTowerBlockEntity.STATUS_DISABLED_BY_CONFIG for the disabled check. That assumes both constants exist with those values; I still need to confirm that against the block entity.

I won't make an extra call to read capacity on the client. The fallback only matters when the key is absent, and the server always writes it, so a constant is enough. Behavior should stay identical as long as the constants equal 8000 and 3. A test should check that a disabled tower reports rate 0, and that a tag missing "cap" falls back to the block entity's tank size.